The booking list screen builds a fresh Volley request queue every time it loads bookings, so reloading spins up new network threads and caches over and over. The screen should send its booking requests through the one queue the whole app shares, which saves resources and keeps network handling consistent.

Right now the booking-list request method builds a StringRequest, attaches its listeners and then calls Volley.newRequestQueue(activity) before adding the request. A new queue like that probably starts its own dispatcher threads and disk cache each time and is never stopped, so repeated loads keep piling up threads. The existing comment already says a new queue is made for every request instead of being shared across calls. I'll fetch the queue from ApplicationController.getRequestQueue(activity), which probably hands back one lazily created app-wide instance. I still need to check that it builds the queue from the application context rather than keeping the activity alive.

I'd rather use this shared accessor than cache a queue in a field on the activity, because a field would still give one queue per activity instance and would not be shared with other screens. With the change the Volley import is no longer used and can go, and I'll update the comment to say requests go to the app's one queue. A test should check that repeated calls return the same queue instance and that the booking request still lands on it and runs its response and error listeners.